In the ABDOMENYCHAMORRO form class, several small helpers are written in a roundabout way that makes them hard to read and review. The form-environment lookup uses a bit-flag state variable and a loop that runs at most once to express a plain "bound and present, else default" check. Symbol appending holds temporaries that add nothing, and the global-variables environment name carries a null guard that hides intent. I want these written plainly, with unchanged behaviour, and matching the simpler style the sibling screen classes are moving to, so future readers can trust them at a glance.

Right now `lookupInFormEnvironment` sets `state` to 1, bumps it to 2 when `form$Mnenvironment` is null, and then runs a `while ((state & 1) != 0)` loop. Inside, a bound name returns `get(name)`; otherwise `state` becomes 0 and the method falls through to `defaultValue`. So it is really three cases: no environment gives the default, a bound name gives its value, an unbound name gives the default. The odd-even trick exists only to avoid calling `isBound` on a null environment, and a short-circuiting `&&` does the same thing. I'll collapse it into one conditional expression, `form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? get(name) : defaultValue`, and keep a short comment saying the null environment is never touched.

In `symbolAppend`, the locals `symbols`, `apply` and `appendProc` only alias `LList.makeList(argsArray, 0)`, `Scheme.apply` and `strings.string$Mnappend`, and `joined` is used once. I'll inline them. The loop stays as it is. It builds the name list in reverse, `reverseInPlace` restores argument order, and the cast `(Symbol) pair.getCar()` still throws ClassCastException for a non-symbol, as the doc comment says. Once the `Procedure` local is gone, `gnu.mapping.Procedure` probably has no other use in the file, so I'll drop the import. I still need to check the file compiles without it. The other screen classes (Screen10, PIERNAHOMBRES, PECHOYESPALDA) are getting the same treatment, so the forms stay consistent.

For the global-variables environment, the code builds an `FString` via `strings.stringAppend(...)` and passes `null` to `Environment.make` if that result is null. Appending a literal suffix to a symbol's name should probably never give null. I'll call `.toString()` on the result directly. I should confirm that `stringAppend` can't return null here, because if it somehow did, the new code would throw where the old code passed null to `Environment.make`. The name should still come out as ABDOMENYCHAMORRO-global-vars, and the next steps (clearing the static, setting `form$Mnname$Mnsymbol`) stay untouched.

Tests should pin down the three lookup outcomes: a null environment returns the supplied default without throwing, a bound symbol returns its bound value, and an unbound symbol returns the default. For `symbolAppend`, one test should check that argument order is kept (a and bc give abc). Another should check that a non-symbol argument still fails with ClassCastException. A third should check what an empty argument array produces. Finally, a test should check that after initialisation the global-variables environment carries the expected "-global-vars" name.